The Robolectric job tests for parking, coupons and express check-in tap views and list rows with their own helpers (tap, tapRow, tapItem). The concierge and room-service tests use a separate set of helpers for the same thing. Two ways of clicking a view or a row's child makes the tests harder to keep consistent. One shared set of click helpers should serve every module, so each flow test drives the UI the same way.

Right now ParkingJobTest opens the parking list and taps the first row's cardViewAdd with tapRow. It taps cardViewReqeust and textViewCheckOld with tap. Those helpers probably come in through the static wildcard import of Screens. Meanwhile the concierge side has clickInRow and row in ConciergeSteps. The row helper scrolls to the position and idles, then measures and lays the list out at 1080 by 1920. It fails if no view holder exists for that position. The click helper in ConciergeFlow is already shared. I want one home for these helpers, so I'm moving clickInRow and row into ConciergeFlow next to click, and deleting them from ConciergeSteps. ConciergeSteps then no longer needs idle or fail. The room-service test switches its clickInRow import to ConciergeFlow.

In this parking test, the row tap becomes clickInRow and the plain taps become click, imported statically from ConciergeFlow. The coupon and express check-in tests get the same treatment, and tapItem becomes click(row(list, 0)). I'm not changing what any test asserts. The toast text, the stored carNumber "12 가 3456" and the parking array size stay exactly as they are. The test should still pin the empty-number toast, and the registered car once all three fields are filled. The old Screens tap helpers may then be unused and need a look.